The client package name "com.ralvalor.jxclient" is typed out as a string literal in several places in JXAPIImpl: registering the app, checking whether the JX client is installed, and finding the client's launch activity before a share on Android 10 and above. If the package name ever changes, or one copy is mistyped, these paths can quietly disagree about which app they talk to. The package name should come from a single shared definition, and the class should refer to `Build` the same way everywhere. Behaviour must stay exactly as it is.

Today `registerApp` builds its intent with `setClassName("com.ralvalor.jxclient", SERVICE_SHARE)`, and `isJXAppInstalled` passes the same literal to `isAppInstalled`. The Android 10+ branch of the send path copies it into a local `pkgName`, restricts the `ACTION_MAIN` query to that package, and compares each `resolveInfo.activityInfo.packageName` against it to choose `activityName`. That is three independent copies of one identity. Nothing fails right now, but a rename or a typo in one copy would give a register intent, an install check and a launch lookup that point at different apps. The class already implements `ConstantsAPI`, which is probably where `SERVICE_SHARE` and `ACTION_REGISTERAPP` come from, so the natural home is a constant there.

I plan to use `JX_PACKAGE` in all three places and drop the local `pkgName`. Because no other file changes, I still need to confirm that `JX_PACKAGE` already exists and reaches this class, most likely through `ConstantsAPI`, and that it holds exactly "com.ralvalor.jxclient". I am not adding a second private constant in this file, since that would recreate the duplication the interface already handles. While I am here, the Q check spells out `android.os.Build.VERSION...` even though the Android 8 check further down already uses the bare `Build`. I will use the short form in both places and remove the now-redundant "Build here is android.os.Build" note from the foreground-service comment. The note explaining that the client must call `startForeground` promptly stays.

Nothing about control flow changes. The pid extra on the register intent, the first-match `break` in the resolve loop, and the `startForegroundService`/`startService` split all remain as they are. A test should pin that the register intent's component package, the package passed to the installed check, and the package set on the `ACTION_MAIN` query are all equal to the previous literal. The launch-activity selection on SDK Q and above should still pick the first resolved activity whose package matches.